When a recipe's details have not loaded, for example because the recipe is missing from the recipe database, choosing a date from the calendar menu and confirming the servings dialog still tries to save a meal plan entry. Saving should be skipped with the usual "data empty" message, with no entry stored and the screen kept open.

In the positive-button handler of the servings dialog, I first parse servingsInput. An empty field or a NumberFormatException gives 0. When servings is 0 or less, I show msg_error_data_empty and return, and the dialog still closes by default. Past that check the handler builds an Image and sets its title from recipeData.get("name"), and a comment there notes that this only works once recipeData has loaded. If the recipe never loaded, recipeData is null. The title line then fails on a null dereference, and no "data empty" message is shown for this case. The fix is to fold recipeData == null into the existing early-return condition, so both bad states give the same toast and skip the save. I also move the comment about recipeData up into the guard's explanation.

A test should open a recipe id that is not in the recipe database, pick a date, enter servings of 1 and confirm. Then it should assert that the activity is not finishing and that no Image rows exist.